The note screen's tests only check that a note's title, text and tags are displayed. Nothing covers the share bar, so a regression in sharing or saving a note would go unnoticed. I want tests that open a note and go through that bar. Sharing as text should produce a send intent whose subject and body carry the note's title and text. Saving as text should write exactly the title and text to the document the user picks. Saving as PDF, a premium option, should write a real PDF with at least one page.

Today the test class resets the app before each test, adds a note through addNote and checks the texts on the note screen. Nothing in it touches the send button. That button opens a bar with three tabs (share, save, other), and each tab has text, image and PDF buttons. I'll write a small helper that clicks button_send, then the chosen tab (tab1 to tab3), then one of share_as_text, share_as_image or share_as_pdf, and settles the screen. The tests then read like the user's own steps.

For sharing, the app may launch a chooser rather than the send intent directly. So the test registers a fake mail activity with an ACTION_SEND filter for text/plain. It then takes the next started activity and unwraps EXTRA_INTENT if the action is ACTION_CHOOSER. I only assert that the subject ends with the title and that the text contains "Shopping list\n\nmilk and bread". Any prefix the app puts in the subject can change without breaking the test.

Saving goes through the document picker. On recent API levels the app starts ACTION_CREATE_DOCUMENT for a result. A second helper takes that pending intent and checks its action. It registers an output stream supplier on the shadow content resolver for a made-up document URI, backed by a file in the cache dir, then answers with RESULT_OK and that URI. The test reads the bytes back from the file. For text the expected content is exact: "Shopping list\nmilk and bread". Note that this is a single newline, unlike the share body, so the test also pins down that difference.

PDF is the hard part. With native graphics, Robolectric's PdfDocument has no backend and reports the document as closed. I could stub PdfDocument to do nothing, but then the test would only prove the app didn't crash. Instead I'll shadow it. nativeCreateDocument returns a non-zero handle. startPage creates a Page over a Canvas backed by a bitmap at a quarter of the page size, scaled so the app's drawing still fits. finishPage keeps the bitmap and the PageInfo. writeTo emits a minimal but valid PDF with a catalog, a pages node with Kids and Count, and per page a content stream that paints a Flate-compressed RGB image XObject, followed by an xref table with correct offsets. The quarter scale keeps memory and time low. Writing only RGB bytes drops alpha, which is fine for a white page.

PDF export is behind a purchase, so that test marks "p_print_pdf" as owned in BillingClient and syncs through ActivityPremium.syncPurchasesFromStore, the same path the app itself uses. Since that state outlives a test, an @After resets BillingClient.ownedSkus to null and clears the purchases in AppPreferences. Without that, later tests would run as if the user had paid. I should still check that clearPurchases exists on AppPreferences in the form I expect.

The PDF test, which runs in GraphicsMode NATIVE with the shadow in its Config, asserts three things. The file starts with "%PDF-", a Pages object with a Count can be found, and that count is at least one. I don't fix an exact page count, because layout under a different font or screen size could change it. What matters is that the app's flow reaches finishPage and writeTo through the picked document.